The notification item binding still goes through the stock data-binding text adapter and the old font helper. The rest of the binding classes are moving onto the project's own text-binding adapter and the renamed font-setting helper in ViewUtils. Until it is moved as well, this binding is out of step with its siblings and probably will not compile once the old helper name is gone. The title, description and date text, the image, and the Roboto fonts should all bind and display exactly as they do today.

The notification binding has two blocks in executeBindings. The first runs under mask 0x5. It sets the image visibility, loads the image through ViewUtils.loadImage, and pushes the three text values into descriptionText, titleText and dateText through androidx's TextViewBindingAdapter.setText. The second runs under mask 0x4. It applies fonts with ViewUtils.loadTypeface, using the roboto_regular and roboto_bold string resources. Other bindings are being moved to an adapters.TextBindingAdapter class and to ViewUtils.setFont, so this class has to follow or it falls out of step.

The smallest safe move keeps the structure as it is. I swap the import for TextBindingAdapter and call its setText with the same view and value pairs. I rename the three loadTypeface calls to setFont with identical arguments. The dirty-flag masks, the visibility logic, loadImage, and the choice of regular or bold per view all stay as they are. One sibling, the products item binding, calls an oddly named o0.f_2.b instead. I could follow that pattern, but the offer binding uses TextBindingAdapter.setText, and that name says what it does. I still need to confirm that setText in TextBindingAdapter takes the same view and CharSequence signature and behaves the same for null, probably by clearing the text. I also need to confirm that setFont takes a TextView and a font name string the way loadTypeface did.

Once TextViewBindingAdapter is gone, the android.widget.TextView import may have no remaining use, so I should check that. A test should bind a NotificationModel and check that the title, description and date text match the model. It should check that a null value leaves the view empty, and that titleText gets the bold typeface while the other two get regular. It should also check that the image visibility follows the title, as before.